The channel-1220 news list screen refers to an adapter-helper type and a URL-builder method by unclear short names instead of the published library APIs. It should use the real adapter-helper and query-parameter calls, so the screen builds against the actual libraries and its page requests can be checked in tests.

HsysActivity adds the channel to each page request with builder.b("channelId","1220"), and its doConvert override takes a c.b.a.a.a_2 parameter. Neither name says what it does. The base class TBasePageListActivity is moving its row-binding hook to com.joanzapata.android.BaseAdapterHelper, and OkHttp's HttpUrl.Builder has addQueryParameter for this purpose. So I switch the import and signature to BaseAdapterHelper and call addQueryParameter. I leave the doConvert body empty, because the header row and news rows here appear to be drawn elsewhere. The channel id stays "1220", which must still match the channel the header links are grouped under.

The override signature has to match the base class exactly. That means every subclass changes in the same step, including ExamListActivity, which also has to swap its h calls for setText. Other subclasses probably need the same check. A test should confirm that the page request URL still carries channelId=1220 and that the list loads.